In the menu list, league icons sometimes end up on the wrong row. When a row is recycled for another league while its icon is still downloading, the late image overwrites the new league's icon. Each row should show only the icon for the league it currently displays.

The image AsyncTask reads the URL from the ImageView's tag inside doInBackground and downloads it. In onPostExecute it sets the resulting bitmap on the view unconditionally. A list row can be recycled and retagged with another league's URL while the download runs. The stale task then finishes and stamps its old image over whatever the new task set. Downloads can finish out of order, so the row shows whichever image arrives last, not the one that matches its current league.

My fix is to keep the URL the task actually fetched in a field. In onPostExecute I compare it with the view's current tag and only set the drawable when they still match. The comparison has to be null-safe, because the tag may be null on both sides. Cancelling the old task when the row is rebound would be cleaner, but that lives in the adapter and needs a handle to the task. The tag check is enough on its own and stays local to the task.

Null results still become an empty drawable, as before. The adapter code that tags views is probably fine, but it still needs a look. A test should rebind a row to a new URL before the first download completes and assert that the second image remains.